In the scenes list adapter's constructor, the flag that records whether the "更多&&" placeholder is already in the list has the vague name `isCan`. The name does not say what it tracks. It should be renamed to state that meaning, so readers can follow the add-once logic, with no change in behaviour.

The UserScenesListAdapter constructor stores the context and list, then sets a Boolean to false. If the list is non-null, it scans from the end for an entry whose getObjectID() equals "更多&&". If it finds one, it sets the flag and breaks. If the flag is still false afterwards, it appends the placeholder. The logic is fine, but `isCan` does not say what is true, so the `!isCan` test reads as noise. I'll rename it to `hasMore`, which names the fact being tracked: the "more" entry is already present. I'll keep the Boolean type and the control flow exactly as they are.

This is a pure local rename. It covers the declaration, the assignment in the loop and the final check. The scenesList field and the null-list path, where the placeholder goes into a throwaway list, stay the same. I'm doing the same kind of cleanup in the other adapters, for example `r` becomes `state` and `imgT` becomes `imageUtils`. Tests should pin down that the placeholder is appended once when it is absent and is not duplicated when it is already there.